This is a small cleanup in AdverseReactionsFragment. When sort and filter options are applied, the loop that tracks analytics casts each selected option to SortFilter.BaseSortFilterOption, but the cast is redundant. The monograph search builds its SQL in a variable named `s`, which says nothing about what it holds. The code should read clearly and raise no lint warnings, and behaviour must not change.

The analytics loop walks sortFilter.allFilterOptions.getSelected() and casts each element to SortFilter.BaseSortFilterOption before its instanceof checks. I believe the selected list is already typed to that base option type, so the cast does nothing and the IDE flags it. I'll drop the cast and keep the declared type of `object`. I still need to confirm getSelected()'s generic type, because if it returns a raw or wider list, removing the cast breaks compilation. The instanceof branches, such as the check for FilterIncidenceSortFilterOption, stay as they are.

In the search task, the query string `s` becomes `sql` and is passed to database.rawQuery under that name. The SQL text itself stays the same: the LIKE pattern, the TableName filter, the ordering by SqlQueries.matchRelevanceSql and then by Name, and LIMIT 20. No new test is needed. It is enough that the project compiles and that existing search and filter behaviour, including the analytics events, stays the same.